Multipart uploads mangle non-ASCII text fields. A Chinese nickname such as "小明" sent alongside an avatar file reaches the server garbled. Text parts need to arrive with their original characters intact, so that users with non-Latin names can set them correctly.

In MultipartRequestManager, each entry whose type is 0 is added with builder.addTextBody(key, value), and no content type is given. That overload probably falls back to a default text/plain type whose charset is not UTF-8, so characters outside that charset are lost before they reach the wire. File parts go through a different branch and are not affected. The fix is to pass an explicit ContentType of text/plain with charset UTF-8 on the text branch. This is more targeted than changing the encoding of the whole builder, which could also change how part headers and filenames are written.

In MultipartRequestManagerTest I'll add a third text part, nickName with "小明", after the existing userId and avatar parts. The test should decode parts.get(2).content as UTF-8 and assert that it equals "小明". The existing assertions on the userId and avatar parts must keep passing.